The test helpers for getting to the manual account setup screen and for adding a further IMAPS account live as private methods in one test class. Other test classes, such as the mailbox tests, need the same steps and copy them. I want one shared way to open manual setup and to add an account, so each test suite stops keeping its own copy.

Today Accounts.manualSetup turns on wifi, launches the app, taps manual_account_button, settles and then fills the form. AccountSetupTest does the same opening steps in its own private openManualSetup. It also has a private addAccount that goes from the inbox menu's add_account item to manual setup, fills the form for IMAPS and taps Next. MailboxTest needs to add a second account too. Its call passes the first screen along with the address, so it probably has a helper of its own. I'll move both flows into Accounts as package-level statics, and manualSetup will reuse the opening step.

A shared addAccount can't use the test's server or fixed PASSWORD, so it takes the host, the server, the address and the password. It keeps the IMAPS flag set to true, as the private version did, because it is documented as being for the IMAPS server. It acts on host.top() rather than on an activity passed in. Callers then update: AccountSetupTest uses the new helpers. MailboxTest's drawer test drops its first-activity variable and passes "pw". The existing multi-account tests should keep passing unchanged, with Bob's mail listed after he is added.